The view binder classes, such as the one for SupplyItemSearchActivity and those for RegisteredDriverActivity, ChooseCityActivity, MyOrderActivity and SignInActivity, put an explicit widget cast in front of every `finder.castView(...)` call. That is noise: the cast repeats the field's type, and each binder has to import every widget class it names. The binders should take the view type from the field being assigned, and drop any import that is no longer needed. Binding behaviour must not change. Every field still gets the same view from the same id, and a layout with the wrong widget type must still fail at bind time.

Each binder's `bind` method follows one pattern. It calls `finder.findRequiredView(source, id, "field '...'")` into a shared `view` local, then assigns the field from `finder.castView(view, id, same description)` with a cast such as `(TextView)`, `(LinearLayout)`, `(DrawerLayout)`, `(RecyclerView)`, `(TagsLayout)` or `(MyPullToRefreshView)` in front. Fields typed as plain View, such as `back`, `btn1`, `clearBtn` and `et_x`, take `view` directly. Those casts are why the file imports a list of widget classes from android.widget, the support library and the project's widget package.

The cause is that `castView` in `ButterKnife.Finder` is probably declared generic in its return type. If so, the compiler infers the type from the assignment target and the explicit cast only repeats the field's declared type. I want to check that signature first. If it returned View, removing the casts would not compile, and the build would tell me at once.

I am keeping the two-step find-then-cast structure rather than moving to another lookup helper. The comment in the SupplyItemSearchActivity binder describes that structure: one reused `view` reference, and each field assigned right after its own find and cast. I don't know for sure that a typed single-call variant exists in the library version in use. Suppressing a redundant-cast warning instead would leave the clutter and the imports in place. Dropping only the cast changes the least.

Runtime behaviour should be unchanged. Because of type erasure, the real type check probably happens at the call site when the result is stored into the typed field. That is where the explicit cast placed it as well, so a layout that puts the wrong widget under an id fails in the same place as before. I'd still confirm whether `castView` wraps its own cast in an error that reports the field description, and make sure the outcome for a mismatch is not worse than today. The id and description strings passed to both finder calls stay exactly as they are. The View fields keep taking `view` directly.

Once the casts are gone, the android.widget imports, the DrawerLayout and RecyclerView support imports and MyPullToRefreshView become unused, so I'll remove them. I'll keep `android.view.View`, ButterKnife and R, because they are still used. The TagsLayout import is kept in this file. Whether anything else in the file still needs it has to be checked before the build, so I don't end up with an unused import. The other binders change the same way. I also need to sweep the remaining binders with this pattern so the codebase stays consistent.

The build itself is the main test: every binder must compile with no casts and no unused imports. Beyond that, a test should bind each affected activity against its real layout and assert that typed fields like `listview`, `drawer_supply`, `rv_warehouse_layout` and `imageViewGroup` are non-null and of the expected class. The price boxes `ed_start_price` and `ed_end_price` can be rebound later by `setHeaderView`, so that rebinding should also still work. A separate test should bind a layout that has the wrong widget type under one of the ids and pin down that binding still fails rather than silently assigning the view.